The StorageModule provider factories, such as ApplicationStoreFactory, implement an unclearly named interface `avt` and null-check through an equally unclear `avv` helper. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use Dagger's own factory and precondition types, with their behaviour unchanged.

ApplicationStoreFactory declares that it implements `avt`. Its static `create` hands back an `avt<SubtitleLanguageSource>`. `provideSubtitleLanguageSource` calls `module.createStoreSource(applicationProvider.get())` and passes the result through `avv.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `avt` probably plays the role of Dagger's Factory and `avv` the role of its Preconditions. I plan to point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I am not writing a local alias or wrapper, because that would only keep the indirection.

I am keeping the class's behaviour exactly as it is. The null check still covers only the module's result, the application is still fetched on each call, and the error message stays word for word. The sibling StorageModule factories need the same import and type swaps so that everything is consistent. It still needs a look whether any callers hold the `create` result as `avt` and would need updating. A test should check that `create` returns a working Factory and that a null from `createStoreSource` throws with the same message.